The view-binding classes look up view ids through `R.ViewIds.*`, but Android keeps view ids in the standard `R.id` class. These references need to point at `R.id` so the bindings resolve the same ids the layouts declare. This covers `QuotesOpenAccountActivity_ViewBinding` and the other `_ViewBinding` classes for the fragment and the dialogs. Then the bindings can compile and bind against the real resource ids.

In `QuotesOpenAccountActivity_ViewBinding`, each clickable field is first found once with `Utils.findRequiredView`, using a description that names both the field and the click method. The same view is then cast with `Utils.castView` to `TextView`. It is stored in `openAccountView` or `demoView` and gets a `DebouncingOnClickListener`. Every id passed to these calls goes through `R.ViewIds`, for `tv_open_account` and `tv_open_account_demo`. The standard Android location for view ids is `R.id`, so I take `R.ViewIds` to be the wrong place. Whether it resolves to anything at all still needs a look. The fix is to use `R.id.<name>` with the same id names everywhere.

I am not redesigning the bindings or adding a lookup helper. The lookup, cast, description strings, field assignments and listener wiring all stay as they are. Only the class that the id constants are qualified by changes. The same substitution has to go through every `_ViewBinding` class, including `MyFragment`, `ContentInfoDialog`, `LogoutDialog`, `ChargeMoneyDialog` and `ContentConfirmInfoDialog`. No stray `R.ViewIds` reference should remain anywhere in the project.

Some ids are reused across dialogs, such as `btn_confirm`, `btn_cancel` and `tv_dialog_title`. Each of those ids needs to exist under `R.id` in the relevant layouts. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click reaches the target method.